The ad SDK's public API has been consolidated under the app.ads packages, with AdManager in app.ads.manager. Its factory and loading methods have also been renamed. WebAdBridge still imports from app.ads.sdk.core and calls the old entry points, so it no longer builds against the current SDK. The same goes for the tip overlay's old dismiss call. The bridge needs to work with the current SDK surface. Rewarded video, the fallback reward request and full-screen ads launched from the web page must keep behaving as they do today for the JavaScript caller.

WebAdBridge is the JavaScript-facing layer. It builds an AdParams with the ad code, a 1080 by 1920 accepted size, the model id from AdInitManager, and the action and task ids. It then asks AdManager for an ad object and attaches a listener. Today it imports AdHandle, AdManager and FullscreenAdLoader from app.ads.sdk.core. The reward path calls showRewardAd and then setListener. The fallback path calls showRewardVideoAd with the third-party error message and code, then setListener. The full-screen path calls showFullScreenAd, then setCallback. hideLoading calls TipOverlay's dismissTipLoop with the activity.

The SDK has moved and its API has changed. AdHandle and FullscreenAdLoader now live directly in app.ads, and AdManager lives in app.ads.manager. Creation is now createRewardAd for rewarded ads and createRewardAdForChannel for the variant that carries the error details. Full-screen ads come from createDrawAd, which is what the other callers being updated alongside this use for their full-screen loaders. Attaching the listener and starting the load is a single call, loadAd, for both AdHandle.RewardAdListener and FullscreenAdLoader.FullScreenAdCallback. The old names simply no longer exist, so this is a mechanical port, not a design change.

I keep the bridge's logic untouched. The null checks after each create call stay, and they still report onVideoAdError through callbackRef for the reward paths and return silently for full-screen. The listener bodies stay as they are: onError in the first reward request still triggers the fallback, and the fallback's onError still ends the chain. I considered wrapping the SDK in a local adapter so future renames touch one place. That would add a layer the other callers don't use, so I follow their direct-call style. For hideLoading, the overlay now exposes a no-argument hide, so the activity argument goes away. I should check that hide dismisses the same looping tip that showLoading starts. That matters most if showLoading also changes in files I'm not touching here.

One behaviour I need to confirm is ordering. Before, the listener was set after a show-style call. Now loadAd both registers and triggers loading. Callbacks therefore cannot fire before a listener exists, which is if anything safer. I should still verify that loadAd actually shows the ad once it's loaded, rather than needing a separate show call. The null-return semantics of the create methods should also match the old show methods. I also need to grep for any other remaining uses of the old packages or of dismissTipLoop, since other files are being ported in the same sweep.

Tests should pin down four things. A null from createRewardAd leads to onVideoAdError when a callback is present. An onError from the first rewarded ad issues exactly one createRewardAdForChannel request with the error message and code. An error on that fallback reports onVideoAdError without another retry. The full-screen path returns quietly on null, and hideLoading dismisses the overlay.